In the base dialog class, subclasses that leave the height unset (mHeight 0) always get a wrap-content window, even when they override getHeight() to ask for a particular height. The default-height case should use getHeight(), so subclasses can control it without setting mHeight.

initParams runs from onStart, after onCreateView, and builds the window's layout params. For width, mWidth of 0 means screen width minus margins, and any other value is converted with ScreenUtils.dp2px. For height, mHeight of 0 is currently hard-coded to WindowManager.LayoutParams.WRAP_CONTENT. So a getHeight() hook on the class is ignored in that branch. I route the zero case through getHeight() and keep the dp2px branch for explicit values. The other option is to make subclasses set mHeight, but that only takes dp values, so it cannot express MATCH_PARENT or a computed pixel height.

getHeight() probably returns WRAP_CONTENT by default, and that needs a check. If it does, nothing changes for existing dialogs. Its result goes straight into params.height without dp conversion, so overrides must return pixels or a LayoutParams constant. I also update the onStart comment to describe this. A test should show that mHeight 0 with no override still gives wrap content, and that an override returning a set value reaches the window params unchanged.